The item model's setters have names that do not match what they hold. The "line" string goes into Thumbnail, play count into Quality, like count into ChapterNo, the formatted size string into PlayUrl, the media or show type into SectionNo, and the "tid" tab id into PageCount. This misleads anyone reading or changing the parsing code. Each value should be stored under a name that says what it is, and behaviour should stay the same.

The home-data callback builds a VideoItem for each JSON entry. It stores play_num through setQuality, like_num through setChapterNo, and the "MB" size string through setPlayUrl. It stores a fixed 1 through setSectionNo and "tid" through setPageCount. The banner-style entries also put the raw "size" string into setPlayUrl. The cartoon, search, and radio callbacks and handlers do the same, and one of their comments already says that SectionNo "holds the showType, not a page number". The names are wrong, but the data flow works.

I am renaming the setters to setLine, setPlayCount, setLikeCount, setSize, setMediaType and setTabType and keeping every argument exactly as it is. Adding new fields beside the old ones would leave two names for one value. A pure rename keeps the data identical: the size formula, optInt for le_id2, and the constant 1 for the media type stay unchanged. Every setter call site and every getter reader, such as adapters and player screens, probably has to move in the same change, or the build breaks. Any code that treats PlayUrl as a real URL needs checking in particular. A test should parse a sample home response and confirm that getPlayCount, getLikeCount, getSize, e.g. "5.2MB" for 5,500,000 bytes, getMediaType equal to 1, and getTabType return what the old getters returned.